The protobuf frame parser is hard to read. The header state sets `count = 0` twice in a row. The message-body cases copy the frame into arrays named `str` and `str2`, which suggests strings rather than raw protobuf bytes. I'd like this cleaned up so the parser reads clearly and is safer to maintain, with no change to how frames are parsed or dispatched.

In the header state that finishes the sequence number, `count` is set to 0, then `seqNo` is updated, then `count` is set to 0 again before the state moves to PBODY. The second assignment does nothing, so I drop it. Nothing between the two assignments reads `count`, so behaviour stays the same, including the early exit when `length == 8`.

In the SendDataRequest and REQ_INIT cases, the copy of exactly `len` bytes from `buffer` is named `str` and `str2`. I rename both to `body`, since each sits in its own case's try block and the names don't clash. I keep the exact-length copy rather than parsing straight from `buffer`. The comment explains why: leftover bytes from an earlier, longer frame must not be parsed. The parse-failure handling and the calls to `FrameCodec.handleSendData` and `FrameCodec.respondInit` stay untouched.

This goes alongside similar naming cleanups in the sibling command enums and the handler. A test should confirm that an 8-length frame, a SendDataRequest frame and an init frame still decode and dispatch as before, including after a longer frame.